In the booster app list, the location picker on a row can act on the wrong app. Rows are recycled, and each bind leaves behind the earlier location setup. A scrolled row can then open the picker for a game it showed earlier, or fire more than once. Also, while a row waits to download (the "稍等" state), its update-info and location controls stay visible even though they should not be usable. Each row should act only for the app it currently shows.

Today bindLocationClick calls viewModel.getBoosterLocations().observe(fragment, …) with a fresh anonymous Observer every time a holder binds. That observer is tied to the fragment's lifecycle, not to the holder, so nothing removes it until the fragment is destroyed. When RecyclerView recycles the holder for another app, the earlier observers are still attached, and each one captures its own app. Whenever locations emit, every stale observer runs handleLocationClick for the app it captured, so the click listener ends up wired to whichever app's observer runs last. Observers also pile up as the user scrolls.

The fix is to keep the current Observer and the LiveData it is attached to as holder fields. On the next bind I remove the old observer before attaching a new one. The comment I'll add says each call to getBoosterLocations gives a new LiveData, so I must store that exact instance. Calling removeObserver on a fresh instance would do nothing. I considered observeForever or a holder-scoped lifecycle, but both need more wiring and still need explicit removal. Clearing the old observer on rebind is the smallest change that fits how bind is done now. On the first bind mLocationObserver is null, so there is nothing to remove.

Separately, setStateDownloadPending should hide updateInfo and location (INVISIBLE, so the layout keeps its space). Other state setters probably already set visibility for their own states, but that needs a look. A test should bind one holder to app A and then to app B, emit locations, and check that only app B is handled. It should also check that the pending state hides both views.